When a horizontal section object is resized, the container comes out with the wrong dimensions. Its width is computed from the content height and its height from the content width. A horizontal section should grow the container's width by the summed content width plus separators, and its height by the content height.

In the horizontal branch, the code computes containerWidth from newX plus parentHeight plus allSeparatorWidth minus the old containerWidth. It computes containerHeight from newY plus parentWidth minus the old containerHeight. The two axes are swapped. In the vertical branch, containerWidth uses parentWidth and containerHeight uses parentHeight plus the separators, which is consistent. The horizontal case should mirror that: the separators and the summed width run along the X axis, and height stays on Y. The comment above the branch also says "summed height" feeding the width, so it describes the same mistake. Both the comment and the two assignments need correcting. The fix is to swap parentHeight and parentWidth, not to reinterpret what those variables hold, because the vertical branch already treats them as width and height.

A test should resize a horizontal section whose parent width and height differ, with a nonzero separator width. It should check that the container width gains parentWidth plus the separators and that the height follows parentHeight. A square parent would hide the bug.